When a stand-in class declares a mapped method using the real (unminified) class names in its parameter or return types, the remapper fails to find the method and leaves it unmapped. It currently only matches stand-ins written with minified types. Both forms should resolve to the same target.

Right now each mapping line that carries a parameter list produces one key in `methods`. That key is the minified owner, the method name, and a descriptor built by passing every argument type and the return type through `desc` with `realToMin`, so every real class name becomes its minified form. A stand-in whose method descriptor keeps the real type names never equals that key. The only other lookup is `byName`, which is keyed by owner and name alone, and it can't tell overloads apart. My fix is to build the descriptor twice: once with `realToMin` and once with an empty map, so that real names pass through unchanged. Both keys go into `methods` and point to the same `Target`.

When a method uses only primitives or types that aren't mapped, the two descriptors are probably identical. Then the second put just overwrites the key with the same target, which is harmless. Fields and `byName` stay as they are. A test should declare one stand-in method with real types and one with minified types, and both should resolve to the same owner and name. It should also include an overload, to confirm that the exact descriptor match, not `byName`, picks the right target.